The VIP reminder pay screen has fallen out of step with its layout and the helpers it depends on. It still refers to views and binding names the screen's layout no longer uses, calls the banner widget through unclear method names, and subscribes to the login result through an outdated entry point, so the screen no longer builds or behaves correctly. It should again show its banner, close when the close icon is tapped, and switch tabs at the right scroll position. A non-VIP user returning from login should continue the purchase as if they had tapped buy.

Right now the activity inflates `activity_vip_reminder_pay` through DataBindingUtil but reaches into the binding with names like `closeButton`, `banner`, `payButton`, `commentLayout.commentHeader` and a `basePayModel` variable. The layout now exposes a close icon, a pay banner, a buy layout and a price section included as `priceInclude` with a `container`. It also binds the model through a variable whose setter is `setBuyPayViewModel`. The generated binding probably has none of the old names, so every one of those references needs to move to the current view ids. Otherwise the screen cannot compile against its own layout.

The banner setup has the same problem. `initBanner` configures the widget through four calls whose names are unclear and say nothing about what they do. The widget offers readable equivalents: `setImages` for the list, `setBannerHolder` for `PayBannerHolder`, `start`, and `setIndicatorCount` with `list.size`. I'll keep the same order, images, holder, start, then indicator count, so the banner behaves as intended. I won't change the order while renaming. Likewise `transientDataProvider.observe` for `LoginResultUseCase` becomes `observeUseCase`. The Rx chain around it stays as it is: subscribe on io, observe on the main thread, and register the disposable with the screen.

The scroll logic depends on a height. Tab selection in the scroll listener computes `scrollY + scrollView.height - headerHeight > 0`, and the tab handler scrolls to that same height for any tab but the first. Both places used the comment header's height. That view is gone, and the section whose height now marks the boundary is the price container, so both must read `priceInclude.container.height`. The debug log does too. They have to stay in sync. If the listener and the tab jump used different heights, a tap would land on a scroll position that immediately selects the other tab. The surrounding comments still talk about the comment header; they're worth a look. The arithmetic example in them still holds, but the view it names doesn't. One edge case: before layout the container height is zero. The condition then leans toward the comment tab whenever the scroll view has height, as it did with the old header.

For login, a non-VIP user who returns should continue as if they had tapped the buy action. That used to be `payButton.callOnClick()`. Now it has to click the buy layout, which needs an actual click listener. I need to confirm that listener is attached to `buyLayout` itself and not to a child. Otherwise `callOnClick` silently does nothing.

Tests should check that the screen inflates and the close icon triggers back navigation. The banner should receive the full list with a matching indicator count. The tab should switch exactly where the price container's bottom meets the viewport. Selecting a non-first tab should scroll to that container's height. A login result without VIP should start the purchase flow.